Default settings and error codes in the background sync plugin are hard-coded as bare literals in many places. For example, the 30-minute retry fallback is written inline in both receivers and both services. This makes values easy to let drift apart. Each default and error code should be defined once, and every caller should read that single value.

In RequestSyncReceiver, when the service is already running, the receiver reads "retryTime" from SettingsSharedPreferences and falls back to 1800000L, which is 30 minutes, if nothing is stored. It then schedules the service at now plus that delay. The same literal is repeated in SyncRequestReceiver and in the rescheduleService methods of both services. PluginParser hard-codes error numbers and messages the same way, and RequestSyncNetworkService hard-codes a batch-size fallback of 15.

I'll move these values into a shared ApplicationConstants class in the utils package and reference DEFAULT_RETRY_TIME here. I'm using a central class rather than a private constant in each file, because the point is that all four retry sites agree.

Behaviour must not change. The constant has to be a long equal to 1800000, and the stored "retryTime" still has to win when it is present. The existing comment about 30 minutes stays accurate. A test should check that, with no stored setting, the scheduled time is about now plus 1800000 ms.